Saved-session access (the current user, wallet and app settings) lives on a class called com.bumptech.glide.d_2. Its methods are named A, L and M. This misleads readers into thinking it belongs to Glide and hides what each call does. The goal is a clearly named home in the app's own package, with self-describing method names, used everywhere.

Today every caller reaches the saved user, wallet and app settings through d_2, while the login flag and user ID are read and written directly in preferences. Examples are CallingApiService storing settings and updating the user after a wallet change, the dashboard and summary screens reading the wallet, the daily-bonus dialog checking isVip, and DoVideoCallTask reading the UID. The package suggests an image library, and A, L and M say nothing about get-user, save-user and save-wallet. Only setAppSettings is readable. I will move this into the app's base package under a name that says "saved session", with getUser, saveUser and saveWallet. Leaving the old class as a forwarding shim would keep the confusing name alive, so I will update every call site instead. That includes tests such as this about-screen test, which seeds the app settings before opening AboutUsActivity.

Behaviour must not change. It should be the same preferences and the same keys, so data already written still loads. The existing tests should keep passing with only the references swapped. This test should still see version "7.0.1" and the privacy-policy link. The login test should still find the saved user's ID, and the VIP test should still read isVip after saveUser.